The notification-app picker builds its own intent to open the notification access settings. This copies the logic the control center panel already has. Opening that screen should go through one shared place, so the intent, flags and launch path cannot drift apart between the two callers.

Right now ChoseNotificationAppActivity starts the picker. When ControlCenterPanel.hasNotificationAccess says access is missing, it builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and hands it to ActivityLauncher itself. ControlCenterPanel.requestNotificationAccess builds the same intent the same way. The only difference is that it also closes the panel. I can't just call requestNotificationAccess from the activity, because it needs a panel instance and would close it. So I'll split it: a static openNotificationAccess(Context) that only builds and launches the intent, and requestNotificationAccess calls it with panel.context before panel.close().

The activity then calls openNotificationAccess(activity), and its ActivityLauncher import is no longer used. The order stays the same: the picker starts first, then settings, so settings still opens above the picker. The NEW_TASK flag still gets added inside the shared helper. A test should check that both paths launch exactly this action with NEW_TASK. It should also check that only the panel path closes the panel.